The cafeteria tests put a delivery point into preferences before opening the menu, as if one had been chosen on an earlier visit. Real first-time users have no saved point. The menu then waits until they pick one. The tests should cover that first visit, picking a point before the day's menu appears, so the most common entry path is exercised.

Right now openMenu in CafeteriaOrderTest writes point 1 under PreferencesKey.CafeteriaMenuDeliveryPoint(null) through PreferencesManager. It then calls getDeliveryPoints(null) and waits for menuLiveData. The screen tests seed the same preference. That means no test reaches the case where nothing is saved. In that case the view model probably emits a null delivery point, which is why deliveryPointLiveData becomes SingleLiveEvent<DeliveryPointModel?>, and the UI opens a chooser.

I am dropping the preference seeding and its imports. For the view-model test, I wait until isLoading settles to false. Then I call selectDeliveryPoint(0) and getCafeteriaData(), and only after that wait for menuLiveData. This follows the user's path: the points load, the first one is picked, the data is fetched. In the screen tests, a shared openCafeteria helper clicks the bottom menu and waits for "Буфет - Главный корпус" to show in a dialog. It taps that row and then waits for the day's menu. This pins down that a fresh visit asks for a point and that the menu loads after the choice is made.